When the wallpaper preview is open and then closed, the live wallpaper on the home screen can stop animating. Hiding the preview or destroying its surface appears to freeze every running instance, not just the preview. Each wallpaper instance should keep animating as long as it is visible itself, whatever happens to the others. Also, a destroyed wallpaper instance still reacts to the "getting_data" settings broadcast. Once an instance is destroyed it should stop listening, so it does not leak and does not keep changing shared state after it is gone.

Right now `visible` is a field on the WallpaperService itself, and every ActivityCallbacks engine reads and writes it. drawFrame only reposts frameRunnable while that flag is true. onVisibilityChanged, onSurfaceDestroyed, touch and offset changes all set it. When the system creates a second engine for the preview, the two engines share one flag. The preview going invisible, or losing its surface, sets the flag false. The home engine's next drawFrame then sees false and stops rescheduling, even though that engine is still on screen. The comment on onVisibilityChanged says the parameter shadows the service field, and that is exactly the coupling that causes this.

The fix is to give each engine its own `visible` by moving the field into ActivityCallbacks. The qualified assignment in onVisibilityChanged then targets ActivityCallbacks.this, and the doc comments that call the flag service-wide need updating. I did consider a service-level count of visible engines. But each engine has its own handler loop and its own frameRunnable, so a per-engine flag matches how scheduling already works and needs no bookkeeping. Screen size, speed and the background stay shared with the service. I'll still check where those are used, but they aren't part of this bug.

The receiver has the same shape. `receiver` is a service field, and onDestroy never unregisters it. With several engines each registering in onCreate, the field probably gets overwritten, so only the last receiver is reachable, and none is ever removed. I'll move it onto the engine as well and call unregisterReceiver(receiver) in onDestroy, before removing frameRunnable and recycling bitmaps. Each engine then unregisters exactly the receiver it registered. One edge case needs checking: onDestroy must only run after onCreate has assigned the receiver. Otherwise unregisterReceiver would be handed null.

The existing test that reads `service.visible` has to switch to `engine.visible`. That test covers offset changes turning the loop back on. I'll add a test that pins the original complaint. It creates a home engine and a preview engine and makes both visible. Then it destroys the preview's surface and the preview itself, and asserts that the home engine's sprite scales still change after running frames. The destroy test should also send a "getting_data" broadcast with a value after onDestroy, idle the main looper, and assert that service.receivedValue is still 0. That proves the destroyed engine no longer listens.